The store base-info screen configures the shared image picker through single-letter calls like `a(false)`, `a(3)`, `e(...)` and `f(...)`. These are unreadable, and they probably do not line up with the picker's named API that the rest of the app is moving to. The cover and logo pickers should be configured through the named methods, with the same behaviour as today: single selection, the same crop modes, and the same focus box.

Today, tapping `storeCoverSdv` puts the `ImagePicker` singleton into single-select mode and sets crop type 3. It also sets a focus width and height converted from 270 and 203 dp, then starts `ImageGridActivity` for `REQUEST_COVER`. `storeLogoLl` does the same with crop type -1 and `REQUEST_LOGO`. `onDestroy` sets the crop type back to -1 because the picker instance outlives this screen. The trouble is the calls themselves. `a(boolean)` and `a(int)` share a name, and `e`/`f` say nothing. Elsewhere, `b(int)` is the select limit while `b(boolean)` turns cropping off. That makes it easy to misread which setting a call changes.

Matching the other screens, I map the boolean `a` to `setMultiMode`, the int `a` to `setCropType`, `e` to `setFocusWidth` and `f` to `setFocusHeight`. I keep every argument and the call order unchanged, including the `onDestroy` reset. Wrapping the picker in a local helper would only add another layer over a singleton that other screens also configure directly. The same renaming is probably needed in any other callers not yet converted. A test should check three things. Opening the cover picker leaves multi-mode off, crop type 3 and the 270×203 dp focus size. Opening the logo picker leaves crop type -1. Destroying the activity restores crop type -1 for the next screen.